On the mark-predetermine (booking) screen, two failures pass silently. If loading the product attributes fails, the loading dialog closes with no message and the confirm button still works. If the order-submit response cannot be parsed, the user gets no feedback at all. Both failures should show a clear message, and the confirm button should stop working after an attribute-load failure.

Right now the onFailure callback for the attribute request only calls closeLoadDialog and does nothing else. The screen looks normal, but the attribute data it depends on is missing. If the user taps sureButton, the order would be built from incomplete data. I'll disable sureButton in that callback and show a toast with WidgetUtil.ToastMessage saying "商品属性加载失败!". I'm not adding a retry flow, because the goal is to make the failure visible and block a bad submission, not to change how loading works. Disabling the button fits better than checking the data on every click. It still needs a look whether any later success path turns the button back on.

In the submit response handler, a JSONException is only logged and its stack trace printed, so the user can't tell whether the order went through. I'll add a "订单提交失败!" toast in that catch. A test should fail the attribute request and check that the toast appears and the button is disabled. It should also send back malformed submit JSON and check that the submit-failure toast appears.